The profile screen's user-info observer is written against unclear short identifiers for the lifecycle observer interface, its callback, LiveData methods, the image loader and the fragment context. Shared utilities, request types and view-binding fields have since moved to new packages and names. The transfer screen is undergoing the same move. This observer should be expressed with the standard AndroidX lifecycle and Glide APIs and should point at the current package, use-case and binding names. It must still set the user's name and avatar, gate the card request on connectivity, and show error toasts exactly as it does today.

Today this observer implements an interface named `p` from package `c.p`. Its single callback is `a(Object)`, and it receives a `Resource`. On success it stores the cached token as `userId` on the view model and puts the full name in `userNameText`. It then loads `profileCDN` into `profileImage` through a chain of short calls, `d.b.a.b.f(...).o(...).n(...).i(...).A(...)`, with `ic_profile` passed twice. If `updateConnectivityView()` reports connectivity, it shows `cardLayout` and sets the card loading state. It then pushes a loading resource with `.i(...)`, runs the card use case with a `CardInfoRequest`, and attaches a new `CardInfoObserver` with `.d(...)`. Without connectivity it hides `cardLayout`. On error it toasts using `fragment2.k()`.

These names are unclear. They no longer match the packages and names the rest of the module is moving to. `AppUtils` now lives under `app.util`, and the card request type is now the params class nested in `GetCardsUseCase`. The view model exposes `cardInfoResource`, `cardInfoUseCase` and an inner `CardInfoObserver`. The binding fields are `statusText`, `avatar` and `headerLayout`. The transfer screen's observers already go through the same conversion to `androidx.lifecycle.Observer`, `onChanged`, `observe`, `getContext()` and `notifyDataSetChanged()`, so this file should follow that pattern rather than invent its own.

I will map each call by its role. The interface becomes `Observer` and the callback becomes `onChanged`, which is what `observe` dispatches to. `.i(...)` on the LiveData is the synchronous setter, so it becomes `setValue`. `.d(owner, observer)` becomes `observe`, and `k()` becomes `getContext()`. I read the image chain as `Glide.with(fragment).load(url)`. The first `ic_profile` call becomes `placeholder` and the second becomes `error`, ending in `into(binding.avatar)`. I could keep the short names behind thin wrappers, but that keeps the confusion and departs from what the transfer code now does. A direct mapping is simpler.

Order and behaviour must stay identical. `userId` has to be assigned before the `"Bearer " + userId` string is built. The loading value has to be set before `execute` runs, which is why `setValue` rather than `postValue` matters here. The request keeps a count of 1 and type "virtual" with the user's guid and hash id. A new `CardInfoObserver` is still attached on every successful result that reports connectivity. I am not changing that in this pass. The connectivity branch still returns early after showing the header, and otherwise hides it. `getContext()` can be null if the fragment is detached when an error arrives. How `AppUtils.showToast` handles that needs a look, since it is unclear what `k()` returned in that case.

Beyond this file, `ProfileFragment` has to actually expose `headerLayout`, `statusText` and `avatar` in its binding. The card view model needs `cardInfoResource`, `cardInfoUseCase` and an inner `CardInfoObserver` that the `new` expression can reach. `GetCardsUseCase` must provide its params type with the five-argument constructor. Glide must be on the classpath. Those pieces need checking or updating alongside this file.

A test should feed a success resource into `onChanged` with connectivity on. It should assert that the name reaches `statusText`, the header is visible, a loading value is set before the use case runs, and the use case receives "Bearer " plus the cached token, 1, "virtual", guid and hash id. Run again with connectivity off, the test should assert the header is gone and no request is made. An error resource should produce a toast with the resource's message, and a loading resource should change no views.